On the redraw detail list screen, a failed load leaves the screen stuck. When the account-detail response is unsuccessful, cannot be parsed, or has no body, the loading hint stays up. Any pull-to-refresh or load-more spinner also keeps spinning, and with a missing body the screen can crash. Instead, every response, good or bad, should end the loading, refresh and load-more indicators and settle into the empty or content state. Failures should still show the general error toast, so the user is never left looking at an endless spinner.

Right now the loading hint is shown on first load. It is cleared only by updateEmptyState, which also calls refreshComplete and loadMoreComplete. That method runs only on the success path, after the response is parsed and the list is updated. When the response is not successful, the else branch only shows a toast. The three catch blocks for JsonParseException, JsonMappingException and IOException only print the stack trace, and do not even toast. Also, result.getBody() can probably come back null, and accountDetails1.size() would then throw outside those catches. So every failure path leaves the hint and the refresh indicators running.

I want one small helper that shows the general error toast and then calls updateEmptyState. The else branch and all three catches will call it. That keeps the existing toast behaviour and ensures the indicators always end. I'd rather route failures through updateEmptyState than call refreshComplete in each place. It already decides between the empty and content views from the accumulated accountDetails, so earlier pages stay visible after a failed load-more. A single finally block would also call it on the success path, where it already runs, and still wouldn't give the toast. For the null body, I'll treat it as size 0 so it falls into the normal no-new-data path rather than being reported as an error. The comments on updateEmptyState and near the showLoading call need rewording, since it will now run after every response.

A test should pin down four cases: an unsuccessful response, malformed JSON, a mapping failure, and a null body. In each, the loading hint and refresh/load-more indicators end. The first three also show the toast, and the empty view appears only when accountDetails is empty.